Picking photos in the category themes screen misbehaves in two ways. If the picker returns without any images, the progress dialog appears and never goes away, leaving only a toast. Large photos are also decoded at full resolution before resizing, which wastes memory and can fail on big camera images. The dialog should appear only when there is work to do, and decoding should use no more memory than the display size needs.

In onActivityResult, showProgress runs before the null check on CommonUtilities.image_uris. When the picker returns OK but with no list, the else branch only shows the "No Image Selected!" toast, and nothing there takes the dialog down. Moving showProgress inside the non-null branch, right before ResizeAsyncProgress is executed, fixes this without adding dismissal logic to the else path. The empty-list case, a non-null list with no items, still starts the task; that stays as it is, and I need to check how the task handles it.

In the resize task, BitmapFactory.decodeFile loads each image at full size and only then scales it to DisplayWidth and DisplayHeight. The fitting code that follows needs a bitmap at least as large as the display, so I'll switch to CommonUtilities.decodeSampledFile, passing the same options and the display dimensions. That way the decoder subsamples without dropping below the size that fits the display. I still need to confirm its signature and that it keeps inPreferredConfig. If decoding returns null, getHeight still throws, the image is skipped and the chain moves on, as before. A test should check that no dialog shows for a null result, and that a large image decodes to at least the display size before the portrait or landscape fitting runs.